The logistic tariffs screen no longer matches the app's current navigation, view contract and dialog helpers, so it does not build. As a result, tapping a tariff cannot open the new tariff details screen. The back arrow should return to the previous screen in the tab. A failed load should hide the list and show the titled error dialog. The details screen needs the whole tariff, not just an id, so it can show things such as the airline name.

Right now the tariff click builds LogisticTariffDetailsArgs with a tariffId parameter and calls bottomTabsNavigation.openFragment. The back arrow calls goBack. The list-hiding method overrides hideContent, and the error path uses InfoDialog.newInstanceWithMessage. None of these fit what the rest of the app now expects. The details fragment reads args.tariff.airline, so the argument has to carry the tariff object itself. bottomTabsNavigation is nullable and offers pushFragment and popFragment, and ContactsFragment already uses those. I could add compatibility aliases for the old names in the base class, but that keeps two vocabularies alive. Moving this screen onto the same calls as the other screens is cleaner.

The body of the former hideContent stays as it is: it hides the recycler view and both relative layouts. Now it runs as the view's showError, which takes an ignored Boolean?. Because the navigation is nullable, a fragment that is not hosted in the tabs does nothing on click instead of crashing. The error dialog is still shown without a tag, so later dismissDialog(dialogTag) calls leave it open. A test should check three things. First, a tariff click pushes a details fragment whose args hold the same tariff, pointFrom and pointTo. Second, the back arrow pops the fragment. Third, showError hides the list and the titled dialog stays up after the loading dialog is dismissed.